When someone tests an app from the admin dashboard and that app uses the GreenZebra menu design, the menu offers no way back to the dashboard. The BlueLion menu has such a row. GreenZebra should get the same last row, so the admin can return without restarting the app.

Today the GreenZebra menu view loops over the pages, inflates a row for each with getMenuItem, sets itself as click listener and adds the row to pageList. After that, clearViews whitens every title, the header included. Nothing in this menu leads back to the admin dashboard, unlike BlueLionMenuView. I'm adding the same kind of row to RedEagleMenuView, and the admin tests cover a curved design, so this looks like a gap across several themes.

I'll build one more row from getMenuItem and set its page_title to main_menu_dashboard_label_title. It gets a MainClickListener(activity, 0) rather than `this`, because the view's own onClick probably maps a row to a page and would misroute this one. I'll give its title color02 as background, since clearViews only whitens text. I'll add it after the loop so it is the last row, and before clearViews so its title is styled like the rest. That clearViews doesn't mistake the row for a page still needs a look. A test should open a GreenZebra app from the app list, click the dashboard row, and expect AppListActivity, much like the curved-design test.